The Hilt binding modules for PriceFilterPopupViewModel and AuthViewModel are installed in ActivityRetainedComponent. The ViewModel map binding should live in the component that Hilt's ViewModel factory reads from, so that these ViewModels resolve consistently with the Hilt version in use and don't hit missing-binding or scoping errors.

Right now PriceFilterPopupViewModel_HiltModules.BindsModule carries @InstallIn(ActivityRetainedComponent.class), and AuthViewModel_HiltModules does the same. That puts the @IntoMap/HiltViewModelMap binding for each ViewModel in the activity-retained graph. Newer Hilt builds a separate ViewModelComponent per ViewModel and looks up that map there. A binding that sits only in ActivityRetainedComponent is probably invisible to that lookup, or it conflicts with how the rest of the generated code is laid out.

The fix is to target ViewModelComponent in both BindsModule classes and add the import for it. I'd rather do that than move the factory or add a bridge module, because that's simply where Hilt expects ViewModel bindings. The ActivityRetainedComponent import stays, since the other nested module in each file probably still installs there. That needs a check. Other generated ViewModel modules in the project probably need the same switch. A test should build a Hilt-injected activity or fragment and confirm both ViewModels resolve through the default factory.